The masked date field (MaskedDateEditText) cannot get the app's current language as a full locale tag such as "ru-RU" or "kk-KZ" from the session form. Without it, the date mask and its formatting cannot follow the user's chosen language. The form should supply that tag.

Today SessionStateBinding has no way to hand the date field the app's language in the form it expects. The language is held in the LocaleManager stored in `extra`, and `readLocale().code` gives only a short alias. The field wants the full tag, the `value` of kz.garroro.mobile.common.locale.Locale, and it reads it under a fixed name. So I add a `localeProvider()` that returns a String under that name. It maps the alias to the matching Locale entry by its `alias` and returns that entry's `value`. Since our own `Locale` would clash in name, I import it as AppLocale.

If the alias matches no Locale entry, I fall back to AppLocale.RU so the field always gets a usable tag. The hard cast of `extra` to LocaleManager is deliberate: the method only makes sense in forms that hold the manager, and any other use throws. I note that in the KDoc. Tests should check that each known alias maps to its tag, that an unknown alias falls back to "ru-RU", and probably that the field reads the value through this name.